Commit-work chat messages still load their cover through the old image-loader call (display then show), which is out of step with the other share message items. Covers should load through the current request style, with the default vertical image shown as both placeholder and error fallback.

In onSetupView, CommitWorkViewItem sets the title, falling back to a fixed prompt when brief is empty. It then calls holder.adapter.imageLoader.display(ivCover, model.imageUrl, R.mipmap.icon_default_image_ver).show(). Only one default resource is passed there. The other message items (course share, video share, live replay, live start) are moving to load(view, url, placeholder, error).submit(). I want this item to use the same form so that every chat card reads the same way and does not depend on display/show, which probably no longer fit the loader's API.

I pass icon_default_image_ver as both the placeholder and the error image. A broken or empty imageUrl then still leaves the card with a proper cover instead of a blank one. I leave the title fallback and the click listener reassignment alone. A check should confirm that the cover shows the default image while loading and when the URL fails, and that a recycled holder loads the latest model's URL.